The yellow-skin browser screen does not follow the browser listener contract that the other browser hosts share, and it opens raw HTML through a fragment factory that the regular browser path does not use. So the same callbacks carry different names on different screens. The yellow screen should keep working exactly as now: it shows HTML content, updates its toolbar title, toggles title visibility and closes on back. It should simply use the same contract as the other hosts.

Right now YellowSkinActivity overrides its BrowserListener callbacks under its own event-style names: onTitleChanged, enableMenu, openUri, closePage, setTitleVisible, onLoadStarted, onLoadFinished, handleUrl, onFaviconReceived, onUrlChanged and onHistoryChanged. It also builds its fragment with BrowserFragment.newHtmlInstance(html, BrowserSkin.YELLOW). BrowserActivity and BrowserFragment2 are moving to one naming scheme: setTitle, resetNavigation, setUri, goBack, setUrl, setFavicon, updateHistory. Because every override carries @Override, this activity has to match, or it stops compiling. I rename the overrides to setTitle, resetNavigation, setUri, goBack, setErrorVisible, shrinkPanel, expandPanel, setPendingUrl, setFavicon, setUrl and updateHistory. The HTML path switches to BrowserFragment.newInstance(html, BrowserSkin.YELLOW). I still need to confirm that overload exists with that signature and still treats the string as HTML, not as a URL.

In the overrides I am changing names only, never bodies. setTitle still writes to the toolbar. goBack still hides the custom view and calls finish(). The rest stay empty. setErrorVisible looks odd, because it still toggles the toolbar title visibility. I keep that behavior as it is rather than guess at a new meaning. It is unclear whether the mapping is intended, so I should check how BrowserFragment calls it. The BrowserListener interface must carry exactly these signatures, and any other implementers need the same treatment. A test should load the yellow screen with HTML and no URI and check that the content renders. It should also check that title updates reach the toolbar, and that back both hides any custom view and finishes the activity.